On Android 12 and later, asking for USB permission never finishes properly. The app marks its permission-request PendingIntent as immutable, so the system cannot add the device and the user's yes/no answer to the result. The activity test misses this because it fakes the answer with its own broadcast. The test should deliver the answer the way the system does, so this kind of failure shows up.

The test currently builds its own ACTION_USB_PERMISSION intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED and broadcasts it twice, once denied and once granted. That only exercises the receiver. It never touches the PendingIntent that UsbDeviceManager hands to requestPermission. Because that PendingIntent uses FLAG_IMMUTABLE on S and later, the extras the system fills in are dropped. So the real flow fails while the test passes. I'm switching the production flag to FLAG_MUTABLE, and the test has to go through the same path as the system.

In the test I look up the app's existing PendingIntent with FLAG_NO_CREATE. I use request code device.deviceId and an ACTION_USB_PERMISSION intent scoped to the app's package. These probably match how the request is built, but I still need to check that against UsbDeviceManager. I try both mutability flags, because getBroadcast needs one of them declared and I only want to find the existing entry, not assume which flag it carries. I send it with a fill-in intent that carries the device and the grant result, which is what the system adds. If the PendingIntent were still immutable, the fill-in extras would be lost and the "denial" wait would never succeed. That is the regression the test should pin. Finding no PendingIntent at all also fails the test, which shows the request was really made. The rest of the sequence stays the same: denial is logged, then after the grant the status reaches "Ready" and "USB permission granted" appears in the log.